Player-supplied text sent by the SDK is not escaped. A nickname such as "Hero & Co" or a report note such as "lost #3 items" can split into extra parameters or be cut off. This affects the customer-service report page and the server post data. Every value should arrive exactly as the player typed it, so reports and requests stop losing or garbling data.

Today HttpControler.getPostDataList joins each key and value with "=" and "&" exactly as given. Any value containing "&", "=", "+" or "#" therefore corrupts the form body. Only Http_Payment_Check protects itself, by running URLEncoder on the Receipt before it goes into the map. The report page URL that openReportPage starts is probably built the same unescaped way, so that still needs a look. I'd rather encode once, centrally, for every key and value in getPostDataList than patch each caller. Once that is done, Http_Payment_Check must stop encoding the receipt itself, or it would be sent double-encoded. A null value goes through String.valueOf, so it is sent as the text "null" rather than throwing; I'll document that in the comment.

The report page test should pin the round trip. With the nickname "Hero & Co" and the note "lost #3 items", getQueryParameter must return those exact strings. The hash check stays the MD5 of the client id, ISGame UID, game UID and ts. A device model like "Galaxy S20+" exercises the plus sign, which form decoding would otherwise turn into a space.